When the game screen goes to the background mid-round (home button, app switch, screen off) and the player comes back, tilting the device no longer does anything, and the round cannot go on. Tilt detection should resume when the screen is visible again, but only if the game had already started listening for tilts.

Right now onStop calls tiltDetector.stopListening() so the sensor stops sending callbacks while the activity is hidden. Nothing turns it back on. startListening() is called only once, in the flow that sets the "put your device facing friends" word and registers the activity as the listener. After a stop and restart, the detector stays silent. The obvious fix is to mirror onStop with an onStart that calls startListening(). Done blindly, though, that would start the sensor before the game has reached the point where tilts should matter, for example on the first launch. So I need to remember whether listening has ever been turned on.

I'll add a tiltListening boolean, set it right after the existing startListening() call, and check it in onStart. I'll also update the onStop comment to point at the new pairing. A test should pin down both sides. Stop then start after listening began calls startListening again. Stop then start before that point does not. Whether the flag needs to survive recreation, for instance on rotation, probably deserves a separate look.